The lazy provider classes that take a NetworkModule, including HttpClientProvider, store it in a public field named `$app`. The dollar-prefixed name is awkward to read and to reference from Java. It should be a plainly named field, and every provider should follow the same convention.

Today HttpClientProvider keeps the NetworkModule it receives in a public final field called `$app`. Its `invoke()` reads that field to build an OkHttpClient with the error interceptor added before the request interceptor. The sibling providers use the same `$app` pattern: ImageLoaderProvider, ComponentProvider, ConverterFactoryProvider, DataSourceProvider and DebugHttpClientProvider. The name reads like a compiler artifact, and it is clumsy for anyone reaching the field directly. I am renaming it to `app` in every provider in one pass, so no class keeps the old spelling.

This is a pure rename. The constructors, the `invoke()` bodies, the interceptor order and the `_access$` helper calls on NetworkModule stay exactly as they are. The field is public, so any outside code that reads `$app` will stop compiling. I still need to search the project for such references. No behaviour changes, so existing tests of the built clients and interceptors should pass without edits. At most, a test could confirm that each provider's `app` holds the module it was constructed with.